The merchant API interface declares its return types with an unclear name, `rx.e_2`, instead of the real RxJava type. The code doesn't read as RxJava and doesn't line up with the presenters and services that consume it. The interface should state plain `rx.Observable` return types so it compiles against the library and is readable.

MerchantApi declares three Retrofit endpoints: getMerchant, getMerchants and searchMerchants. All three return `rx.e_2<...>`. That name has no clear meaning, and Retrofit's RxJava call adapter expects `rx.Observable`. The callers are being moved to real RxJava names at the same time. MerchantListPresenter now uses flatMap, subscribeOn, observeOn and Func1 over `rx.Observable`, and MerchantPageLoadFunc is typed on `rx.Observable`. If the interface kept `rx.e_2`, the types would no longer line up with the code that chains on these results.

The fix is to change only the declared return type to `rx.Observable`. The paths, query names, the int versus Integer parameters and the doc comments stay as they are. I'll keep the fully qualified `rx.Observable` rather than add an import, since that matches how the presenter code spells it. The service layer built on this interface probably needs the same renaming, and that still needs a look. A test should pin down the contract end to end through MerchantService: nearby merchants sorted by distance, paging that returns the next page or -1, keyword search across cities, merchant details, and a 404 arriving as an error.